Several classes still box and unbox primitives by hand, with calls like Boolean.valueOf, booleanValue and Integer.valueOf. This is noisy and reads like generated code. It should rely on autoboxing, so the code is easier to read and behaves the same.

In MediaSourceLoadTask, doInBackground wraps the boolean field dataSourceSet with Boolean.valueOf before returning it as the task's Boolean result. onPostExecute calls result.booleanValue() to store it into wrapper.bound, but only when the task isn't cancelled. Autoboxing compiles to the same valueOf and booleanValue calls, so returning the field directly and assigning result directly changes nothing at runtime. One edge case is unboxing a null result. That could only happen if something passes null through, and doInBackground always returns a boxed primitive, so it can't. Both old and new code would throw in the same way anyway.

The same cleanup applies to the log calls in VideoFileObserver, VideoDownloadCallback and CompositionProminentListener, where Integer.valueOf is passed as a varargs argument. Autoboxing produces an identical Integer for %s and %d. I'm not adding other refactors. Existing tests only need to confirm that bound still follows the load result and that startIfReady still runs only for tasks that weren't cancelled.